The neighbourhood board test checks that the server's companies appear on screen. Sometimes it fails: other widgets load after the companies and push them out of view. The test should find the companies wherever they sit in the board.

Right now the test shows a MainboardFragment with the NEIGHBOURHOOD dashboard type and no toolbar. Its companies check filters NeighboursServer.companies down to those whose name shownText finds under the decor view. The board's widgets arrive one by one from the server. When a widget lands above or before the companies, or the list keeps its scroll position as items are inserted, the companies probably move off screen. shownText then finds nothing, and both the settle loop and the final assertTrue fail even though the board is fine.

I'll do what a user would do, which is scroll up. I keep a reference to the fragment as board. Inside the companies lambda, before each lookup, I call scrollToPosition(0) on its recyclerViewDashboard. The lambda runs on every settle and on the assertion, so every check scrolls first. The safe calls cover a view or list that doesn't exist yet. The test should still pin down that at least one company name becomes visible.